On the network settings page of a mesh light, turning off GATT proxy on the only proxy-capable light correctly shows the "over disable proxy limit" refusal. The switch, however, is left showing off even though the device keeps its proxy on. The page should keep displaying the proxy as on and leave the switch usable.

In MeshNetworkSettingFragment, when disableProxyNum reaches maxProxyNum + 1, the code calls swGattProxy.setChecked(true), shows the overDisableProxyLimit message and returns without sending anything. The switch is probably disabled while the request is pending, and SwitchButton ignores setChecked while disabled. So the revert never takes effect and the switch stays unchecked, even though the device was never told to drop its proxy. The fix is to re-enable the switch before setChecked(true). I am not wrapping setChecked in a workaround or changing SwitchButton itself, because other screens may rely on its current behaviour.

The test runs a single "DT6" light, opens the network page, toggles the proxy switch, and waits up to 5000 ms for the refusal text via Tap.message(). It then lets the mesh run for another 2000 ms, so any late callback that might flip the switch again gets caught. It asserts that the switch is checked and enabled, and that the device's "proxy" state is still {1}.